In AlarmClockAdapter, view visibility is set with bare integers, 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. The group header, item container and enabled/disabled indicator toggling should read clearly as visible or gone. Behaviour must stay the same. This matches the same readability cleanup going on across the other listeners and callbacks in the app.

Right now the adapter handles rows with a non-null groupKey by showing groupHeader and hiding itemContainer, using setVisibility(0) and setVisibility(8). Other rows get the reverse. For those rows, flag1 depends on whether item.record.start equals 1L, and it flips enabledIndicator and disabledIndicator the same way. The logic is correct, but the magic numbers hide the intent. They also make it easy to type 4 by mistake when gone is meant. I'm replacing them with View.VISIBLE and View.GONE, which are the framework constants for exactly those values, so nothing changes at runtime.

I'm not touching any control flow. The null checks on each view and the flag1 computation stay as they are. I'm also not merging the paired branches into a ternary-based helper, because that would mix a behaviour-neutral rename with a restructuring. The View class has to be resolvable in this file. It probably already is, since the adapter builds views, but the imports need a look. The same literals show up in the sibling listeners, where getAction() comparisons are also getting KeyEvent and MotionEvent constants. Some getVisibility() == 0 checks elsewhere still need a look too. No new test is really needed. The existing behaviour, where group rows show only the header and enabled rows show only the enabled indicator, should simply stay the same.